The main screen crashes when the user leaves it before asynchronous work finishes. The create-board prompt check and the moment-detail navigation can run after the view has detached. In that case they should do nothing instead of throwing a null pointer exception.

MainPresenter casts mView to InputDialogView and calls getHostActivity() in two places that can run after the view detaches, probably leaving mView null. The first is the create-board prompt check, which only looks at noGroups, showWelcome, createBoardPromptShown and referralInviteShown. The second is the end of the asynchronous moment load. Its comment already says the activity may be destroyed by then, so it checks isDestroyed(). That check still dereferences mView first, so a detached view crashes before it can do its job.

The smallest fix is a null check on mView at the front of each existing condition, so short-circuiting skips the cast. I'm choosing this over cancelling the async load, which is a larger change. When mView is null, createBoardPromptShown stays false, so the prompt can still appear once a view reattaches. Tests should detach the view, finish the moment load and run the prompt path, and confirm nothing throws and no prompt or screen is started.